The Input model still reads the application context through the old `TelvodorApplication.context` property. That leaves it out of step with the rest of the codebase, which is moving to a single accessor for the app context. Input's comment-permission check and its button and header titles should use the same accessor. This keeps the move consistent so the old access path can be retired.

Input reaches the application context through `TelvodorApplication.context` in three places. The comment-permission fallback uses it to read the "canComment" default shared preference, which falls back to true. The two companion factories that build a button Input and a header Input use it to resolve a string resource into `title`; both set `inputId` to the negated resource id. Other classes such as ShareActivity, User, ProfileTabFragment and UserRepository are switching to `TelvodorApplication.get()`. If Input is left on the property, the old access path cannot be dropped.

The fix is a one-for-one swap to `get()`. I am deliberately not threading a Context through these factories, because they are called statically and that would widen the change for no gain. Behaviour should stay identical. A test should pin the "canComment" default of true and check that the button and header titles resolve to the right strings. Any remaining uses of `.context` elsewhere still need a look.